The filter test still borrows its UI helpers from other test classes. It imports waitFor, tap and onAppThread through a wildcard static import from the table screen's test access class. It walks the actor tree through a shim on ModePanelTest that exists only so older tests can keep calling it. That couples this test to unrelated tests and keeps that shim alive. I want this test to use the shared test-app helpers directly, with the same behaviour as today. Then the leftover helper on ModePanelTest can be dropped and the tests stay independent of one another.

Today GameFiltersTest gets its helpers from two places that have nothing to do with filters. It uses a wildcard static import of game.table.TableScreenTestAccess for waitFor, tap and onAppThread. Its waitFor takes the game as its first argument, as in waitFor(game, "home", ...). For finding actors it calls ModePanelTest.find(group, type, new ArrayList<>()), the three-argument form that fills and returns a list. That method on ModePanelTest is only a thin wrapper that adds the results of TestApp.find into the list you pass in. Its own comment says it is there for tests that still call it. So the filter test reaches into a mode-panel test just to call a helper that already lives in estimation.app.TestApp.

The real problem is the coupling. Removing the wrapper from ModePanelTest is the point, and this file is one of its callers. Other callers move in the same sweep, such as AvatarEditorTest. GameEndTest goes further and switches to TestApp as a registered extension. For this file I only need to switch imports and call shapes.

For the static imports I name exactly the three helpers this class uses from TestApp: onAppThread, tap and waitFor. That is clearer than a wildcard and keeps the class from quietly picking up more. waitFor in TestApp takes a description and a condition, with no game argument, so each call drops game. I need to check that TestApp.waitFor still waits on the same condition with a similar timeout, so the screen-change waits are no more likely to fail. TestApp.find takes a group and a type and returns a list. I call it as estimation.app.TestApp.find with the full name and do not import it statically. That matches how AvatarEditorTest does it, so the two tests read the same. Once the out-list argument is gone, java.util.ArrayList and the bola.ui.ModePanelTest import have no users here and can go.

I am not moving this test onto the TestApp extension the way GameEndTest does. It builds its own HeadlessApplication with its own preferences directory per test, and start still does that. Changing that setup would be a bigger change than removing a helper, so I keep it as it is and only replace the helpers.

One detail to keep right: the first helper in this class indexes straight into the list that find returns. So TestApp.find has to return a List in the same depth-first order the wrapper gave, or index 1 will no longer be the "mini" BolaTypeButton, and index 5 in the ranks RegionFilter will no longer be rank 5. The wrapper just copied TestApp.find's output, so the order is the same. The filter menu's wait on exactly 5 BolaTypeButtons also counts the same list. tapText still taps every LabeledButton whose Label text matches, because the loop logic does not change.

Nothing new needs testing, since this test is the check. It should still pass as before: the list opens with no query params, and after picking mini and rank 5 and applying, "modes" is "110,111,310,311,120,121,320,321" and "ranks" is "0,1,2,3,4". With the shim gone from ModePanelTest, the build itself will show any remaining caller of the three-argument find. Any leftover use of TableScreenTestAccess's game-taking waitFor also still needs a look across the other test files.